In FirebaseFileDownload, the local variable holding the remote file's StorageReference is called "riversRef" in checkMetadata, deleteRemote and downloadFile. The name has nothing to do with this code and is unclear to anyone reading or maintaining the download logic. The variable should carry a name that says it points at the file being downloaded. Behaviour must not change in any way.

In three places the class calls storage.getReferenceFromUrl(storageUrl) and keeps the result in a local named riversRef. checkMetadata uses it for getMetadata, deleteRemote uses it for delete, and downloadFile uses it for getFile(file), whose result goes into downloadTask. The name's meaning is unclear. It does not describe what the reference is, which is the remote file behind storageUrl, so a reader of the download flow has to stop and work out what it holds. I'll rename it to fileRef. That is short and fits the nearby file and storageUrl fields. I'm deliberately not pulling the three getReferenceFromUrl calls into one shared field or helper, even though the repetition invites it. That would change when the reference is built, and this task is only about readability, so each method keeps building its own local reference just as it does now.

The variable is local to each method, so nothing outside this class can depend on it, and no other file needs to change. I have to rename every use in downloadFile, both the declaration and the getFile call, or it won't compile. The status = 516 assignment, the .nomedia handling and the listeners stay exactly as they are. No new test is needed. A clean compile plus the existing download, metadata and delete behaviour working as before is enough to confirm the rename.